Several activities, the track-map screen among them, look up their views through ids held in a separate `ResourceIds` holder (`ResourceIds.Id`, `ResourceIds.ViewIds`) and not through the app's generated `R.id` values. This adds a second place where view ids live. It hides the real link between code and layout, and it can drift from the layouts. The wanted outcome is for these screens to find their views through the standard generated resource ids, with no dependence on the holder. The map, feedback, car-info, team-member and service screens must behave exactly as they do now.

The map activity imports `com.zalvilix.petro.ResourceIds` and calls `findViewById<MapView>(ResourceIds.Id.trackMapView)` whenever it needs the map. That covers getting the `BaiduMap` in `initView2`, turning scale and zoom controls on or off from the `TextSizePresenter` flags, and forwarding `onResume`, `onPause` and `onDestroy`. It also guards the two `mainHandler.post` blocks that move and rotate `carMarker`. Every one of these is a plain id lookup that goes through the holder object rather than the layout's generated id.

What I need is to point all of them at `R.id.trackMapView` and drop the import. I want a direct swap. I am not going to cache the `MapView` in a field, even though the repeated `findViewById` calls invite it. The posted blocks use a null result from `findViewById` as their "map is gone" check. A cached reference would change that behaviour, so I leave the lookup pattern exactly as it is and change only where the id comes from. The lifecycle order also stays as it is: the map's `onResume` runs before `super.onResume()`, and its `onPause` before `super.onPause()`.

The main risk is a naming mismatch. `ResourceIds.Id.trackMapView` only helps if `R.id.trackMapView` exists in the layout this activity inflates, so I need to confirm that the layout declares it. Other screens use the nested `ResourceIds.ViewIds` group, and some import it directly as `ViewIds`. In each of them the field name has to match the layout id: `rv`, `smartRefreshLayout`, `smallRefreshLayout`, `btnOperate`, `tvCarNum`, `etContent`, `btnSendFeedback`, `tvCurrentTextNumber`, `viewStubFeedback`, `btnReturnLogin`. If a holder field pointed at an id under a different name, a blind rename would break the build, or worse, resolve to the wrong view. So I check each one against its layout. `R` also needs to resolve in each file, either through the package or an existing import.

The same edit goes into every activity that still uses the holder: the emergency team member list, car info, feedback, service and the rest. Once nothing refers to `ResourceIds`, the holder itself can probably go, but I should search the whole project for remaining references before deleting it.

There is no logic to test beyond compiling. Still, a check that each affected screen inflates correctly would pin down that every lookup returns a non-null view of the expected type. That means the map view on the track screen, the recycler and refresh layout on the list screens, and the feedback edit text and buttons. For the feedback screen, the `ViewStub` still needs to inflate exactly once.